After rotating the device, the app no longer shows the zodiac sign for the selected date. The DatePicker keeps the date, but the sign text, image and link are stale or missing. The displayed sign should survive an activity recreation so users don't have to re-pick the date.

Today MainActivity updates the sign only from onDateChanged, the DatePicker listener. On recreation the picker restores its own date from saved state, but that restore does not call the listener. The view then shows a date that has no matching sign, image or link. I could persist the sign myself in onSaveInstanceState. It is simpler to let the picker stay the single source of truth. In onRestoreInstanceState, once super has restored the views, I call onDateChanged again with the picker's current year, month and day. That rebuilds everything the listener normally sets up.

The test needs a handle on the ActivityController, so launch() keeps it instead of calling get() straight away. In dateShowsItsSign, after picking 30 July 1990 and checking "Lev" with drawable p5, I recreate the activity and assert the same sign again. I also click the image and assert the Lev horoscope URL, since the click target must be restored too.